The pager's auto-play coroutine in app.pager, which pauses the player while both flags are set and toggles playback back once the first flag clears, still depends on a private coroutine base class and continuation type with opaque one-letter names. Its entry points are called g, i and k instead of the names the Kotlin coroutine runtime expects. It should plug into the standard kotlin and kotlinx coroutine API like its neighbours, so launches can go through the regular builders and the code is readable and maintainable. Its pause and resume behaviour must not change.

AutoPlayCoroutine extends v4.i_2 and implements B4.e_2. Its constructor takes a t4.d_2 continuation. It exposes g to start a run, i to make a fresh instance for a new continuation, and k as the body. g casts its first argument to kotlinx.coroutines.CoroutineScope, calls i, then runs k with p4.m_2.a as the initial result. That shape is a suspend lambda, but because the types are private, callers must go through an equally private launch helper. The other pager coroutines and the scope holders, such as MainActivity's drawerScope, RatingScaffold and LaunchBackgroundTask, are moving to CoroutineScope and BuildersKt.launch, so this class needs to follow.

I'll make it extend SuspendLambda and implement Function2<Object, Object, Object>, and take a plain Continuation. I'll rename g, i and k to invoke, create and invokeSuspend, and pass Unit.INSTANCE as the initial result. I considered keeping the old names and adding bridge methods, but SuspendLambda's create and invokeSuspend are what the runtime actually calls, so renaming is the only clean fit. I'm also dropping the cast to CoroutineScope in invoke, because create's first parameter is Object and the scope isn't used. The a5.m_2.T(result) call and the body stay as they are. That helper's identity is unclear, and swapping it out is a separate decision.

The captured fields and the arity of 2 passed to super stay the same. Whatever constructs this coroutine probably still passes an old continuation type and needs a look. Any launch site still using the two-null-argument form with the trailing 3 must move to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. A test should launch the coroutine with both flags set and check that the player is paused. It should then launch again with the first flag cleared and check that playback toggles back only if this block had paused it. A launch with the flag cleared and no earlier pause should do nothing.